The developer-apps screen works, but its code is hard to read. The shared-preferences mode and the grid orientation are passed as bare zeros. The HTTP response goes through a throwaway temporary variable before it reaches `downloadResponse`. The app model's package-name getter has the odd name `getPackageName2`. I'd like this tidied so the intent is clear at a glance, matching a similar cleanup elsewhere in the app. Nothing should change for users: the same preferences, the same horizontal app grids, and the same Play Store link when an app is tapped.

Right now `updateLaunchCounter` opens the "ultimatevideoplayer" preferences with a literal 0 as the mode. Both `GridLayoutManager`s for the top and bottom app recyclers get `setOrientation(0)`. A reader has to know the framework well to see that these mean private mode and horizontal layout. The download counter code declares a `String string`, assigns the entity text to it, then copies it into `downloadResponse`, which adds nothing. The item model exposes its package through `getPackageName2()`, a name that hints at a clash nobody explains.

I'll swap the zeros for `Context.MODE_PRIVATE` and `GridLayoutManager.HORIZONTAL`. These have the same values, so stored counters and the sideways-scrolling grids behave exactly as before. For the preferences I'd rather use the named constant than drop the argument or switch to default preferences. Switching would change which file is read and reset the launch counter. I'll assign `EntityUtils.toString(...)` straight to `downloadResponse` and leave the surrounding try/catch and logging alone.

For the getter, I'll rename it to `getPackageName()` and update the caller in the click listener that builds the Play Store details URL. One edge case needs care. If the item class is a non-static inner class of the activity, a bare `getPackageName()` call inside it now resolves to the item's method instead of the activity's. I need to check that nothing in that class relies on the outer call. Code in the activity itself, like the `getApplicationContext().getPackageName()` calls in the download counter, is qualified and unaffected. I also need to search the project for other callers of `getPackageName2`. The rename would break any I miss at compile time.

The related screens get the same treatment. The video player's preferences move to `MODE_PRIVATE`, its exception variables stop being numbered, and the folder screen drops a redundant boxing call. A test should confirm that the launch counter still reads the value written earlier under "ultimatevideoplayer". It should also check that both recyclers still lay out horizontally in two spans, and that tapping an app opens the details URL with that item's package, not the host app's.